UIManager picks out touch buttons by bare numbers: 6 and 13 for the weapon buttons, 39 and 40 for the tip dialog, 22 for the skill info button, 3 in clearAllTouchImage, and 0, 27 and 28 as return values of getTouchId. A reader has to cross-reference other code to know what each number means, and if a button's index ever moves these spots silently go wrong. Please have these places refer to the touch buttons by the names the project already defines for them, with no change in which buttons are drawn, hit-tested, cleared or reported.

UIManager implements Config, so anything named in Config is available here without qualification. I expect the touch-button identifiers (weapon buttons, tip OK/exit, skill info, challenge, rocker, fire and ice attack) to be defined there already, so this is a readability fix inside UIManager alone. Before relying on each name I need to confirm it resolves and equals the number it replaces.

Today the weapon level number is placed against touchImages[13] when the player is the ice type and touchImages[6] otherwise. The touch loop skips everything except 39 and 40 while a tip is up, and always skips those two when it is not. With the skill info popup open, only 22 is touchable. clearAllTouchImage leaves index 3 alone. getTouchId returns 0 for the rocker region, 27 for the fire attack button and 28 for the ice attack button. Each of these literals maps to one named identifier, and I want to swap them one for one. Behaviour stays the same only if every name carries the same value, so that check comes first.

The tip check needs extra care. The current form is a range test, i<39||i>40, not two separate comparisons. Writing it with the OK name as the lower bound and the exit name as the upper bound works only if OK is the smaller of the two and they are adjacent. If some other button ever sat between them, the range would let it through. Rewriting the test as two explicit inequalities would remove that assumption, but it would also change the shape of the logic. I keep the range and rely on the two constants being 39 and 40. The comment above the test still says "39 and 40", and the skill info comment still says 22. Those stay accurate for now, though they could drift if the constants ever change.

I am deliberately narrow in getTouchId. The return values become names, but the touchImages[27] and touchImages[28] lookups used for the hit test keep their literals. The indices and the returned ids are the same numbers today. I could name the array accesses as well, but that is a separate decision about whether touch id and image slot are truly the same concept everywhere. I leave it alone here, even though it is an obvious next step. The same caution applies to the literal ranges in clearAllTouchImage's switch, such as 29 to 31 for the level menu. I leave those as they are.

Two oddities are not mine to fix. The hit test compares y against getWidth() instead of getHeight(). The weapon-level drawing uses hard-coded x positions of 5 and 1. Both stay exactly as they are, since this change is purely about naming.

No other file should need to change. Any callers of getTouchId that compare its result against 0, 27 or 28 should keep working as long as the values are equal. They would probably read better with the same names, but that can wait. A test should pin down that getTouchId still returns the same ids for points inside the rocker region and inside the fire and ice buttons, and -1 elsewhere. It should check that with a tip shown only buttons 39 and 40 react, and otherwise those two never react. It should confirm that the skill info popup restricts touches to button 22, and that clearing touches leaves index 3 untouched.